About a dozen dialog fragments, including EditCarDialog, style their status bar through a helper called `d_2.b`. It sits in the `androidx.activity.result` package and its name says nothing about what it does. The dialogs should use a clearly named helper that belongs to the app, and behave exactly as they do now.

In `onStart`, EditCarDialog calls `d_2.b(dialog, Integer.MIN_VALUE)`. This probably adds the given flag to the dialog's window (the comment calls it `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`) and returns that window. It then calls `setStatusBarColor` with the data of a TypedValue that is never filled, so the colour is 0. The helper's name is unclear, and it lives in a package the app does not own. That makes it hard to read and easy to break. The same call appears in CvvDialog, SaveCardDialog, DeleteCardDialog, SavedCardsDialog, ColorDialog and several other dialogs.

I'll route every one of these calls through `SharedHelpers.windowWithFlags` in `app.functions`. The alternative, inlining `getWindow().addFlags(...)` in each dialog, would repeat the same line many times. The behaviour must not change: it is still the same flag and still colour 0. That helper's body still needs a look to confirm it adds the flag and returns the window, rather than replacing the existing flags. In each file I'll drop the `d_2` import where there is one and add the `SharedHelpers` one where it is missing. A test should check that after `onStart` the window carries that flag and its status bar colour is 0.